Saving a hand-typed weight is done by the manual weight screen itself, which calls the repository directly. Registering a weighing should instead be a separate, reusable piece of work that can be obtained for a given weighing and reports its outcome. The screen then only reacts to that outcome, closing on success and showing the save error otherwise.

Today ManualRegisterWeightFragment injects WeightRepository and, on a valid weight, runs repository.register with a WeightEntry built from today's date and the weight inside lifecycleScope. Success finishes the activity and failure shows weight_error_save. I want that send to live in its own job, built per weighing and exposing its result, so the fragment only waits on it. The job needs the WeightData at construction and the repository from the graph. The cleanest place for that is a Koin factory in healthModule that takes the weighing as a parameter and supplies the repository with get(). A single would be wrong because each weighing needs a fresh job.

The factory destructures two parameters and ignores the second, a String. Whatever builds the ParametersHolder on the fragment side must probably pass both values, and that still needs a look. The module needs imports for WeightData and WeightSyncJob. A test should check that resolving the factory with a WeightData gives a job tied to that weighing, and that the job's result reflects the repository's success or failure.